The course content panel implements Accessible, but there is no accessible context type that gives screen readers a clear role for it. It should be announced as a panel, with name and description following the standard AWT behaviour. This should match the other course page components, so assistive technology describes course pages consistently.

CourseContentPanel extends ReflectiveReportPage, implements Accessible, and has a constructor that calls super with a PageNavigator and PageInfo. Nothing in this class defines a context with a fixed role. Sibling classes such as CoursePanel are getting the same treatment, so I follow the same pattern here. That pattern is a static nested class extending Component.AccessibleAWTComponent. It binds to the panel through the qualified call cp.super() and overrides only getAccessibleRole to return AccessibleRole.PANEL. Subclassing the AWT inner context means I keep its name, description and state handling rather than writing my own. The class is static and takes the panel explicitly, so the owner is kept in a final field for later use.

I still need to check where getAccessibleContext builds its context, and whether it should construct this class. A test should create the context for a panel and check that the role is PANEL. It should also check that the name falls back to the AWT default.